In the notification center, scrolling to the bottom loads one more page, but then paging stops for good, even when the server still has more notifications. A full page should keep load-more available. A short page, an error or a failure message should end it.

Today the reply handler does two things on every reply, ERROR included: it stops the refresh spinner and ends any pending load-more. That is correct for errors and short pages. But on a successful load-more, the handler only calls newsCenterAdapter.addData with announceList.getData().getRoot() and never reopens load-more. So after the first extra page the list acts as if it has reached the end. The same flaw sits in NewsCenterActivity with newListAdapter, and I'm fixing it there in the same way.

I'm keeping the unconditional end at the top, because it already covers every failure path. Moving it into each branch would be easy to get wrong. Instead, after appending, I call loadMoreComplete when the page size is >= PageSize. A page of exactly PageSize reopens load-more; if the next page comes back empty, load-more ends. A non-success message or an ERROR leaves load-more ended, and I update the comment to say that a full page opens it again. Tests should cover three cases: a full page keeps load-more active, a short page ends it, and an ERROR reply ends it.